When a connection is replaced while the old queue worker is still finishing its last round, both workers drain the same outgoing queue. A queued request can then go out twice, or two requests can go out swapped. Each queued packet must be sent exactly once, in order.

Today QueueWorker checks connection.encrypted and then loops: it reads the first element of the queue, removes it and hands it to NetworkConnection.sendPacket. Nothing guards that peek-then-remove sequence. If a worker from an earlier connection is still in its final pass, both workers can read the same head element before either removes it, which sends a packet twice. They can also interleave their removals and sends, which reorders packets. I will make the whole drain loop hold the queue's monitor, so one worker empties the queue at a time. Locking only the peek and remove would still let the two sends overlap and come out in the wrong order.

The cast needs to name Packet rather than Packet1, probably because the packet classes are being unified into a single Packet type. I will change the catch from IOException to RuntimeException. This only compiles if sendPacket, and anything else inside the try, no longer throws a checked IOException, so that still needs a look. A test should run two workers against one queue and check that every packet is sent once and in its original order.